When a token renewal fails once, for example because the password was briefly wrong on the server, the app should not stay stuck. The next refresh of groups and units should renew again and bring in fresh data once the credentials work. Without this, a single failed renewal could leave the unit list stale.

`ProfileRepository` keeps the current user in a plain `mUser` field. Renewals and refreshes run on background threads, so a write from one thread may not be seen by the next. After a failed renewal, a later attempt probably works from a stale view of the user. I'm marking `mUser` `@Volatile` so each renewal reads the latest value. I'm not wrapping it in locking, because the field is a single reference and visibility is the problem I'm after. Whether renewal keeps any other cached state that a failure can poison still needs a look.

While I'm here, the one-off executor in the login module that runs `prepolulate()` is never shut down, so its thread lingers. I'll shut it down once the task is submitted.

The test in `FreshDataTest` pins the behaviour. It changes the user's password on the fake server and calls `expireTokens()`. It then asserts that exactly one error arrives within 10 seconds. Next it restores "demo123", renames unit 2 to "Van 3", refreshes, and waits until the stored van shows the new name. The later `dropSessions` case must still pass.